The test Javadocs in the agreement test, and in the other test classes, begin with "Issue N:" and "Job N:" labels. These point to a numbering that a reader of the code has no way to look up. The comments should describe only what each class or test checks, so that they read on their own and stay true if that numbering changes.

AgreementTest has a class comment that starts "Issue 11:". Its two test comments start "Job 1:" and "Job 2:". Those prefixes refer to an outside breakdown of work, not to anything in the code, and they add nothing to the description that follows. I plan to drop the prefix and keep the rest of each sentence, capitalizing the first word so it reads as normal prose. The wording I keep already states what each test pins down: version 3 returns the server's terms along with the request query, a stopped server gives AUTH_FETCH_AGREEMENT_ERROR with 903, and an unknown version gives the 404.

The same cleanup goes through the sibling tests: PushTest, LocalNotificationTest, CoinsTest and CoreSdkTest. Some of those comments need more than removing a prefix. In CoinsTest, "Job 3's other failures" becomes "Other purchase failures" and "Jobs 3 and 4 paid" becomes "Paid purchases". In CoreSdkTest, comments that were nothing but job numbers, such as "Jobs 3, 7, 8, 13." and "Job 4.", carry no meaning once the number goes, so I delete them outright. This is comment-only work, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.